The shared test base reads the latest toast with Robolectric's plain text lookup. The app's toasts carry their own custom view, so that lookup does not give back the message the user sees, and tests can't check toast text. Login-screen tests also need a quick way to start from a signed-in user with a stored session, without going through the login screen each time.

At present `lastToast()` in `AppTestSupport` just returns `ShadowToast.getTextOfLatestToast()`. The app's toasts are built with a custom view, and the message sits in a `TextView` with id `toast_message`. The plain Robolectric helper probably doesn't see that text, so any assertion such as "请输入邮箱" fails. Rather than change how the app builds toasts, I take `ShadowToast.getLatestToast()`, return null when no toast has been shown yet, and otherwise read the text from `toast_message` in the toast's view. The null case matters because the new login tests call `waitUntil` with a check that `lastToast() != null` before calling `startsWith` on it. The cast assumes every app toast uses that layout, and a toast without it would fail. I accept that for test support.

I also add `signIn(login, password)`, which copies what `LoginFragment` does. It asserts that `NetworkManager.getInstance(context).userLogin(login, password, null)` succeeds, stores "login" through `SettingProvider`, and returns `SettingProvider.getContact(context)`. That needs imports for `Toast`, `UserInfo`, `NetworkManager` and `assertTrue`. The login-jobs tests pin this down by asserting the exact validation toasts and the stored contact after a real login.